The IAP integration still uses the old SubscriptionManager and SubscriptionAnalytics types, which the newer IAP library API and the app.access access layer have replaced. The Dagger IAP module needs to build IAPLibraryCallbacks with the new access manager and paywall analytics so the graph compiles and the IAP flow keeps getting its status and analytics.

Today the IAP module's provideIAPLibraryCallback takes a SubscriptionManager and a SubscriptionAnalytics and passes them, with the IAPResultNotifier, into IAPLibraryCallbacks. IAPLibraryCallbacks now implements the new IapCallbacks interface, and its constructor takes an AccessManager and a PaywallAnalytics. The view model and its factory have also moved to AccessManager. That leaves this provider as a mismatch that stops the Dagger graph from compiling. The fix is to change the two parameter types and the imports in this module. Only the types change, so the parameter names subscriptionManager and subscriptionAnalytics stay as they are, and the argument order passed to IAPLibraryCallbacks stays the same.

I can't keep the old types around as adapters, because the callbacks class no longer accepts them. Some other module probably has to provide AccessManager and PaywallAnalytics as bindings, and that still needs a check. A test should show the graph resolves IAPLibraryCallbacks as a singleton built from those injected instances.